When the crew signs for a bulk collection and the signature image cannot be written to storage, the app still stamps the confirmation time and moves on. The collection is left carrying a signature file name with no file behind it. A failed save should instead keep the crew on the signature screen with a short message, so they can try again. That way no collection is confirmed without a stored signature. The colour lookup on this screen should also stop leaving its database cursor open.

Right now saveImage sets the collection's digisignature to the generated "Signature_" plus millis name before it writes. It writes the bitmap through a FileOutputStream, logs any exception, sets the same name again and returns the directory path whatever happened. The click handler ignores that return value. It goes on to call setConfirmedOn and hand the collection to the next screen. The cause is that the exception is swallowed and the result looks the same either way.

I'll make the catch block return null and have the handler check for it. On null it shows a "Signature could not be saved." toast and returns before the confirmation stamp, so the crew stays on the screen. I'm keeping the directory-path return on success because callers join it with the digisignature. Changing it to a boolean or to the file path would mean touching those callers. The name is still set on the collection before the write, so a failed attempt leaves a name with no file behind it. Since nothing proceeds, a retry sets a new name. The comments about "stays even when the write fails" need rewriting. The sibling signature fragment gets the same treatment so the two screens behave alike. One gap remains: compress returning false without throwing is not caught here.

Separately, the colour-list helper never closes its cursor. I'll close it after the loop. A test should force the write to fail and confirm there is no setConfirmedOn, no navigation, and that the toast appears. A successful save should still confirm and move on.